The master admin keyword search listener no longer matches the project's shared helpers. It uses the raw `OnCompleteListener`, reads the profile industry through an outdated preference getter, gets its service through an old `ApiClient` accessor, and enqueues a result callback under a stale name. Other token listeners are being moved onto one consistent set of helpers, and this one should match them. That keeps the search working and the code uniform.

Today `MasterSearchKeywordCompleteListener` implements the raw `OnCompleteListener` and takes an untyped `Task`. On success it builds the search map starting with `search_keyword`. It adds `industry` from `AppUtilsKt.getPreference("ProfileType")`, plus `is_video_supported` "1" and `slide_show_supported` "true". It then fetches the service through `ApiClient.Companion.getService()` and enqueues a `MasterSearchResultCallback`.

The sibling listeners are being aligned on three things. They use `ApiClient.INSTANCE.getApiService()` as the single service accessor and `AppUtilsKt.getStringValue` for preferences. They also type the listener as `OnCompleteListener<GetTokenResult>`. The old names here probably stop resolving once the shared helpers change. So I retype the listener and switch to the same accessors. I also point the enqueue at `MasterSearchCallback`, which I should confirm exists with a constructor that takes the activity.

I am not changing behaviour. A failed task still sends nothing, a null token still throws through `checkNotNull`, and the map keys and flag values stay as they are. The existing cast of `getResult()` can stay; once the task is typed it is redundant but harmless. A test should pin down that a successful token triggers `searchTemplates` with the keyword, the stored industry and both flags. It should also check that a failed task makes no call.